The workspace collector reads the auth token from the account snapshot, but that snapshot type no longer carries a token. The code fails to build or gets no token. The UI state's authToken should come from the current auth session so authenticated sync keeps working.

In WorkspaceAction, both paths that write authToken into uiState read snapshot.token. One is the fast path, taken when the view model is already restored, no user switch is under way and isAuthenticated is unchanged; it loops on compareAndSet. The other is the full rebuild. The snapshot is an account.auth.AccountProjection, and in this version it has no token field. The token lives on the session the projection was built from, so authSession.token is the right source in both places. I'll leave a short comment at the rebuild site explaining this, so nobody puts the snapshot read back.

I'm not adding a token to the projection. That would duplicate session data and could drift out of sync with it. The other fields the full path reads, such as sessionId, canSync, visitorId and scrollAnchor, stay as they are. I still need to confirm that authSession is in scope at both sites. A test should pin down that after a token refresh on an unchanged user, uiState.authToken equals the session's new token. It should also check that the same holds after a user switch.